The gesture-package UI tests each start and drive the main screen through their own static helpers, while the `be.selmeria` tests use a separate helper. So there are two ways to start the app, type, touch, idle and tear down, and they can drift apart. The fullscreen/capture test is also thin in one place: nothing checks that fullscreen is offered only when a graph is showing. I want these tests to drive the app the same way the other UI tests do, and to cover when the fullscreen menu entry appears. This test should check the storage-permission request on capture rather than the saved PNG.

Today FullscreenCaptureTest keeps a MainActivity field and uses GraphTestSupport's static start, stop, menu, idle and graphView. It also builds MotionEvents by hand from SystemClock.uptimeMillis() and dispatches them to the graph view. The be.selmeria package has a package-private Screen class that does much the same for the non-graph tests. Graph3DTest carries its own copy of this setup too: registry clearing, camera reset, surface-destroy callbacks and a looping idle. The real issue is duplication. Every test class decides for itself how to reset static state and stop the render thread. One that forgets leaves a render thread moving the shared OrbitController targets, which breaks later tests.

Screen is the right single home because it already models "the main screen as a user meets it". I'm making it public, with public fields and a public startGraph, stop, menu, touch, idle, type and menuItem, so the gesture package can reach it. A gesture-local copy of GraphTestSupport would keep the split I'm trying to remove. Each test class then holds a final `s = Screen.startGraph()` field and calls `s.stop()` in @After. The field initializer runs once per test instance, so every test still starts fresh, just as the old per-test start() did.

The first test keeps its meaning. Entering fullscreen hides inputScroller and kbdContLayout and the action bar stops showing. After five seconds of looper time ibtnFull is GONE. A tap (down then up at 100,100) brings it back. Clicking it, then idling, restores the rows and the action bar. The only difference is that the tap now goes through `s.touch`, which probably keeps its own rising event time instead of reusing one uptime stamp for both events. That is worth confirming when I write touch. The methods also no longer need `throws Exception`, since idle inside Screen deals with the sleeps.

I'm adding a test for when fullscreen is offered. After typing "2+3" the "fullscreenItem" menu item must be hidden. After typing "x^2" it must be visible. That pins down that a numeric result does not offer the graph-only mode. menuItem has to look the item up in a way that matches how MainActivity toggles it, probably through the field of that name. I'll check that before relying on it.

The capture test shrinks to the permission request. Clicking ibtnCapture in fullscreen must request exactly WRITE_EXTERNAL_STORAGE and show no toast. Checking the saved PNG's size against the graph view, and the Grapher/Graph_ path, needs file writing, bitmap decoding and the graph view's dimensions. That belongs beside the other rendering checks, probably in Graph3DTest, which already imports BitmapFactory and Files. I'll make sure that coverage does survive somewhere and isn't simply lost. The class comment changes to say this test covers the capture's storage permission.

Other changes follow. TraceTest moves to `s.options(s.row(0))` and `s.idle`. Graph3DTest drops its @Before camera reset and its surface teardown in favour of Screen. So startGraph must do what those did: clear the registry, reset Settings2's 3D style and quality and the OrbitController targets, and give the surface its size. stop must call surfaceDestroyed on the fake holder's callbacks. GraphTestSupport then has no users and can go, once nothing else imports it.